Everywhere the friends screens trigger a group sync, they pass the bare integer 1 to GroupSyncTask. Nothing at the call sites says that 1 means "sync friends", so readers have to open the task to understand it, and a mistyped number would compile without complaint. The call sites should state their intent by name. Sync behaviour must stay exactly the same: the same mode runs at the same moments, on refresh, on profile or group URIs, after requests and on first load.

Today FriendsFragment builds GroupSyncTask with the literal 1 in five places. These are the fallback after adding a friend when no member comes back, the pull-to-refresh listener, the handler for user-profile and group URIs, the path after sending requests when requests is null, and the startup check behind SyncTime.shouldSyncFriends(). ContactFriendsFragment does the same when it decides whether to sync or just call loadFriends. The number is a mode selector with no name, which is why it is hard to read and easy to get wrong.

I plan to give the mode a named constant on GroupSyncTask, MODE_FRIENDS, and pass that at every call site. I considered a separate no-argument constructor or factory for the friends case. I chose not to, because it would hide that the constructor takes a mode, and any other modes the task probably has would still have to be passed as raw values. The constant must equal 1 so that behaviour does not change. I still need to check inside GroupSyncTask what the other values mean and whether other callers outside these two fragments pass literals that should also use named constants. No runtime behaviour changes, so a test only needs to pin down that MODE_FRIENDS keeps the friends-sync path, for example by asserting that it selects the same branch the literal 1 did.